The search screen's row items, including the popular-cuisines row, are built on our in-house binding adapter base and item adapter. The rest of the list code is moving to Groupie's view-binding items, and these rows need to follow. Until they do, they can't be placed in a Groupie adapter, and the nested cuisine list can't be driven by one either. The popular-cuisines row should work as a Groupie item and behave exactly as it does today.

Today PopularCuisinesItem extends BaseBindingAdapter<CardListBinding>. It holds an ItemAdapter<Object> for the nested horizontal list, plus an item width and a NearMeItemDto. The base class requires getLayoutId, createBinding(View), and an overridable isFullSpan, which returns false here. The same pattern sits in the sibling rows: PreviousOrdersItem, BannersItem, NearMeItem, RestaurantItem and CuisineItem. So the port has to be done the same way across all of them, or the adapters will end up mixing two item hierarchies.

I'm switching the base to Groupie's BindableItem and the nested adapter type to GroupAdapter<Object>. getLayoutId becomes getLayout, and createBinding becomes initializeViewBinding. The body still calls CardListBinding.bind(view) with the same null checks. A wrapper that keeps the old base class and delegates to Groupie would keep two abstractions alive, so I'm renaming directly instead. BindableItem doesn't declare isFullSpan with the signature we had, so I'm dropping the @Override and keeping it as a plain method that still returns false. Whether any span-size lookup still reads it needs a look. If nothing does, the row may silently take a different span. The constructor keeps its argument order and its "popularCuisinesAdapter" null check; only the adapter type changes.

Callers that build this item must now pass a GroupAdapter. The bind logic further down, which attaches the adapter and sizes the indicator from itemWidth, should be checked to make sure it only uses API that GroupAdapter also has. A test should inflate the row with a GroupAdapter holding a few cuisine items and assert two things: the layout resource is ResourceIds.popularCuisinesItem, and the nested RecyclerView gets that same adapter.